The debugger's command prompt breaks on ordinary input. If standard input ends (piped input running out, or Ctrl-D), it crashes instead of stopping. A line of only spaces, or a command such as setbrk, clrbrk, showvar or var with a missing or non-numeric argument, throws and kills the session instead of reporting an invalid command. When input is piped, lines meant for later prompts or for the program's READ can be lost. After a halt the debugger may still run another instruction. The prompt should stay usable on bad input, stop cleanly at end of input, and never lose lines.

Right now readCommand is static and builds a fresh BufferedReader over System.in on every call. A BufferedReader fills its buffer with whatever the stream has ready, so when input comes from a pipe or a byte array, the first reader swallows several lines and throws the rest away with the reader. The program's READ instruction reads through CodeRunner's own input reader, so the two readers also take lines from each other. That explains the lost lines. The fix is to share that one reader. I make readCommand an instance method that creates input lazily when it is still null and reads from it. For that, CodeRunner's input field needs to become protected, so the subclass can see it.

Next, the prompt loop. When input ends, readLine returns null and command.length() throws a NullPointerException. I want end of input to mean "stop": call halt(false) and leave the prompt loop. The emptiness check is command.length() > 0, so a line of only spaces passes it. The StringTokenizer then has no token, and the first nextToken throws NoSuchElementException. Checking command.trim().length() instead sends a blank line to the invalid-command message like an empty one.

The argument-taking handlers have the same problem. setbrk and clrbrk call Integer.parseInt(st.nextToken()). var calls nextToken twice and parses the second. showvar with an argument calls nextToken. A missing argument throws NoSuchElementException and a non-numeric one throws NumberFormatException. I could add hasMoreTokens checks and a manual number check in each of the four handlers. But one try around the whole dispatch, catching exactly those two exceptions and falling through to printInvalidCommand, treats every case the same way and covers any handler added later. It means re-indenting the block, but nothing inside changes. Each recognized command still ends with continue, so only failures and unknown commands reach printInvalidCommand. I keep the catch narrow so real faults such as a ClassCastException still surface.

Halting is the remaining gap. After the user types halt, or input ends, running2 becomes false and execution falls straight into "step once through virtual machine". So one more instruction runs after a halt. halt(false) probably clears running. Checking !running right after the prompt loop and breaking out of the outer loop keeps any further instruction from running. I should confirm in CodeRunner that halt really clears that flag.

Some edge cases to watch. A command like "setbrk 99" for a line with no LineCode still takes the existing INVALID BREAKPOINT path, not the new catch. showvar with an unknown name still prints INVALID LOCAL VARIABLE. After end of input, the prompt should not print an invalid-command message, which the break handles.

The tests then need to feed standard input as one ByteArrayInputStream holding all lines. That is exactly the read-ahead case the old line-at-a-time helper stream hid, so they should pin down a few things. A debug session whose program does READ between commands gets every line. Blank-space lines, "setbrk", "setbrk x" and "var a" print the invalid-command message and the session goes on. A script that ends without cont or halt finishes without an exception. After halt, no output from later instructions appears. Alongside this, the interpreter should exit with status 1 on a missing file, and the parser should cope with a null token at end of input, so neither of those paths dumps a stack trace.